While the guide is opening, its opening line is played by two players at once: the speak work that asked for it, and another that also picks up the speech result. The line should be heard exactly once, from the speak work, before the guide reaches standby.

Today GuideOpeningState.onStateMessage claims only AppControlWorkEvent.Tick and returns false for everything else. The speak work requests the opening line, but a TtsServiceMessage reporting the result is then reported as unhandled. It probably falls through to some other handler that also sets up a player on the output file, so the line starts twice. Recorded speeches, where TtsService.synthesize sends the completion straight away for a file in the contents folder, go through the same path.

The simplest fix is in the opening state itself: also return true for any TtsServiceMessage. During Opening, the speak work's line is the only TTS result this state expects. I could match on requestId instead, but I don't think a stray result belongs to anyone else during this phase. Ticks still run onTick, and every other message still returns false. The test should start the app, wait for the speak work to be Playing while the state is Opening, then wait for Standby. It should check that exactly one MediaPlayer data source was set up on the opening file's path.